The nudge click handler no longer compiles. Its calls that build the nudge-clicked action and the super-like redirection data holder pass arguments by name, and the constructors no longer accept those names. Clicking a nudge must behave exactly as before.

Today `NudgeClick.invoke` calls `onNudgeClick()`. When `actionCallback` is present, it then sends `Action.NudgeClicked(id = koo.kooId)`, followed by a `RedirectionClick` that wraps a `SuperLikeRedirectionDataHolder` built with `id`, `koo` and `route = SuperLikesPurchaseFlow`. The problem is the named arguments. The parameter names `id`, `koo` and `route` probably no longer resolve against how these constructors are now declared, so the call sites break. Renaming the labels to whatever the constructors now use would depend on names that are unclear and may not be stable. Positional arguments hold regardless of naming, so I pass them in declaration order: the id, then the koo, then the route. I still need to confirm that order in the holder's declaration. If two parameters share a type, a swap might compile silently.

Everything else stays the same. Ordering is unchanged, with `NudgeClicked` going out before the redirection. With a null `actionCallback`, only `onNudgeClick` and the flag update run. The same rewrite is needed in `NudgeSuperLikeClick` and the other click handlers that build actions and holders by name. A test should use a recording callback and check three things: `NudgeClicked` arrives first carrying `koo.kooId`; the redirection's holder carries `koo.kooId`, `koo` and `SuperLikesPurchaseFlow`; and a null callback triggers only `onNudgeClick` and the flag update.